The side bar's field that tracks which letter is under the user's finger is called `choose`. The name reads like a verb and says nothing about what the value holds: the touched letter's index, or -1 when the bar isn't touched. Rename it so the drawing and touch-handling code read clearly, with no change in behaviour.

The field holds the index under the finger, or -1 while the bar is not touched, as its doc comment already says. `onDraw` compares each letter's position against it to choose blue or dark grey. The down/move branch of touch handling compares the computed index against it, stores the new value, notifies the listener and updates the tip text. The up/cancel branch resets it to -1. The name `choose` hides all of this, so I'm renaming it to `touchedIndex`, which matches the comment and pairs naturally with the -1 sentinel. I considered `selectedIndex`, but the value is cleared on release, so it is not a persistent selection. Naming it after selection would mislead readers.

It is a private field, so every use is inside this class: the declaration, the colour check in `onDraw`, the comparison and assignment in the down/move branch, and the reset in up/cancel. All of them change together, and the logic, colours and listener calls stay exactly as they are. No other files are changing. No new test is needed. Existing behaviour, such as the listener firing only when the index actually changes, should stay covered.